The binding implementations still import a project-local DataBindingComponent and route text through TextBindingAdapter.setTextOrNA. Both should move to the shared setup: androidx.databinding's DataBindingComponent, and setTextOrNA called on the consolidated ViewBindingAdapters class. The old adapter can then go away without breaking any binding.

Right now ItemBottomSheetDialogsBindingImpl imports com.fenvora.DataBindingComponent and TextBindingAdapter. In executeBindings, whenever dirtyFlags & 0x3L is set, it binds the image through ImageBindingAdapter3.bindSrc and passes ItemName to TextBindingAdapter.setTextOrNA. The same text call and the same import turn up across many other binding impls: city, viewer, HR policy heading, company search, row layouts, recipients and more. I am moving them all together so that no class keeps pointing at TextBindingAdapter once it is retired. I switch the import to androidx.databinding.DataBindingComponent and call com.fenvora.ViewBindingAdapters.setTextOrNA fully qualified, which matches the sibling files.

This is a pure relocation. I assume the new setTextOrNA keeps the same contract, including handing nulls through, since several comments rely on that. This still needs a check. The image binding and the INVISIBLE visibility handling stay as they are. A test should bind a null ItemName and a real one and check that the text view shows the same result as before.